InwentaryzacjaActivity refers to several support-library classes and methods by short, unclear names (y_2, z_2, SearchView.m_2, and methods a, b, g, j, o2) that are not part of the public RecyclerView, SearchView or StaggeredGridLayoutManager API. As a result the screen does not build against the library, and its search box, list refreshes, load-more placeholder, dividers and item animations cannot work as intended. The activity should use the library's real classes and methods so it compiles, behaves like the other document list screens, and can be read and maintained by anyone familiar with the standard API.

Right now the activity imports y_2 and z_2 from the RecyclerView widget package. It builds its search listener as an anonymous SearchView.m_2 with two methods, b and a. It refreshes the adapter through g(), signals the load-more placeholder with j(size - 1), reads the layout manager's orientation through o2(), and attaches the divider through recyclerView.j(...). None of these names is how the support library exposes the functionality, and I cannot rely on them resolving. The meaning is still clear from how each one is used, so I can map each to the standard API.

In the listener, b only returns false, which is the submit callback, onQueryTextSubmit. a holds the real logic, including ignoring a query equal to lastQuery, so it is onQueryTextChange. Swapping the two would silently break live filtering, so I need to be careful with that pairing. Keeping @Override on both lets the compiler confirm they really implement SearchView.OnQueryTextListener.

After the search task and after a page is appended, g() is a full refresh, so it becomes notifyDataSetChanged. The call made right after adding the placeholder row takes the last index, so it becomes notifyItemInserted. I want to keep that targeted insert rather than collapse it into a full refresh, so the placeholder still animates in. The decoration is a DividerItemDecoration built from layoutManager.getOrientation() and added with addItemDecoration. The animator is DefaultItemAnimator. BaseDocumentActivity and RenvotraListaActivity need these same calls for their lists, which gives me a consistent model, so I see no reason for a helper or wrapper around them.

The same kind of unclear names probably also appear in PrzegladanieDokumentowActivity, BaseDocumentActivity, RenvotraListaActivity and DocumentPositionsFragment: listener methods, adapter notifications, orientation lookups, getActivity, onOptionsItemSelected, and pager lookups through instantiateItem. Those need the same treatment, or the project still will not build. To verify, the first check is that the module compiles. After that I should confirm that typing in the search box filters the list and that repeating the same query does nothing, and that submitting still returns false. Reaching the end of the list should show the placeholder and then replace it with the next page. Dividers and item animations should still appear as before.